The local-content base URL prefix for the WebView is hard-coded in more than one place, both when loading an HTML file and when loading inline HTML. Other code that serves or recognizes these local requests needs to agree on the same origin, so it should be defined once and shared.

Right now the WebViewFactory builds its base URL from a literal "https://localhost/__local__/" prefix in two branches. When filePath is set, it appends the file's parent directory (or an empty string if there is none) and a trailing slash. When only htmlContent is given, it uses the bare prefix. Whatever intercepts requests under that prefix, probably a request handler or WebViewClient elsewhere, has to match this exact string. If the copies drift apart, local assets quietly stop resolving.

I will move the prefix into one named constant, LOCAL_ORIGIN, and use it in both branches. The resulting URLs stay the same as long as the constant keeps the trailing slash. The file branch relies on that: fileDir is an absolute path that starts with "/", so the joined URL still has the double slash it has today. I still need to check where other files use this literal and point them at the same constant. A test should confirm that both branches produce exactly the same base URLs as before.